The analytics dispatcher still depends on the legacy `app.defaults.HdrMode` type and reads the player mode through a `modeName` property, and both are going away as the player model moves into the core library. The dispatcher needs to build against the new core types while still reporting the HDR mode and player mode exactly as it does today.

Today AnalyticsDispatcher imports HdrMode from app.defaults, and when it builds analytics params it reads modulesProvider?.playerModel?.modeName and stores it under ANALYTIC_KEY_PLAYER_MODE. The HDR enum is probably moving to com.renrovo.divacorelib.models as HdrType, and the player model probably exposes the mode through a getModeName() function rather than a property. Other code also changes, so the old references would stop compiling.

I'd rather import HdrType under the alias HdrMode than rename every use in this file. The diff stays small, and the existing HdrMode references keep working, provided HdrType has the same constants. I still need to confirm that against each `when` branch in the file. For the mode name, I only swap the accessor and keep the null-safe let, so a null model or null mode still leaves out the key. A test should check that params carry the same player-mode string and the same HDR values as before.